The SMS screen still uses mail-derived names: its filter calls the service's `getMailsItemsByFilter` and its paging count is held in `mailCount`. This naming misleads readers of the SMS code. The SMS screen and its service should use SMS names consistently, and filtering and paging should behave as they do now.

The SMS fragment looks copied from a mail screen. In `loadNextIfNeeded` the value from `smsService.getSmsCount()` is stored in a local called `mailCount`, and the next 20 items are fetched only while `size < mailCount`. The filter path assigns `smsItems` from `smsService.getMailsItemsByFilter(query)`. Nothing is broken functionally. The names just point at the wrong domain, and that makes the SMS code harder to follow and easy to confuse with the mail feature. I'll rename the local to `smsCount` and call `getSmsItemsByFilter`. The comparison and the paging logic stay as they are.

Renaming the local only affects this method. The service method is a different matter: its declaration, and probably an interface or other callers, need to change in the same step or the build fails, so I have to search the project for every use of `getMailsItemsByFilter`. I won't keep a deprecated alias, because that would leave the confusing name around. A quick check that filtering still returns matching SMS items and that paging still stops at the total count is enough.